The network callback classes and API wrappers still refer to Kotlin runtime types and null-check helpers through short, opaque names such as `d.d.a.l`, `d.s` and `d.d.b.k`. These are unreadable and tie the code to an unclear package layout. They should use the standard Kotlin standard-library names, so the code is clear and links against the normal Kotlin runtime.

Today DedicatedManagerCallback2 takes its success callback as `d.d.a.l<? super DedicatedManagerBean, d.s>`. It stores it in a raw `d.d.a.l` field and null-checks `result` in onSuccess with `d.d.b.k.b`. From how they are used, these names probably match Kotlin's one-argument function type, Unit, and the parameter-null check. The names themselves are unclear. I will use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter` in their place. Behaviour stays the same: check the result, call super, and invoke `success` with `result.c()` only when `result.e()` holds.

This can't be done in one file. DedicatedManagerApi.getDedicatedManager builds this callback, so its parameter type has to change along with it. The sibling callbacks and APIs (bank, deposit, evaluate, promotion) need the same treatment, including `d.d.b.k.a` becoming `checkNotNullExpressionValue` and the default-constructor marker. Other callers probably still need a look. A test should confirm that a null result still throws, and that success fires only when `e()` is true.